Choosing a JPG or BMP file as a dungeon card image fails to load, even though the card image loader says it accepts PNG, JPG, BMP and TGA. Only PNG files actually decode. Users who pick a photo saved as .jpg, or a .bmp, should get a card image that is downscaled and converted to the canonical PNG like any PNG. The loader's description should also state honestly which formats work, so nobody expects TGA to load when it does not.

Today `CardImageIO.load` opens the file and hands the stream straight to `NativeImage.read`. That reader only understands PNG, so any JPG or BMP fails before the size checks and the downscale ever run. The class comment promises PNG/JPG/BMP/TGA, which is simply wrong. The bounded resolution, the `OutOfMemoryError` catch and `toCardPng` all operate on the decoded `NativeImage`, so the only gap is getting non-PNG input into that form.

I'll keep `NativeImage` as the single decoder for the rest of the pipeline and put a step in front of it. When the file name, lowercased with `Locale.ROOT`, does not end in ".png", I read it with `ImageIO` and re-encode it to PNG bytes in memory, then feed those to `NativeImage.read`. I could route everything through ImageIO, but that would decode PNGs twice for no gain. I could also rewrite the downscaling on `BufferedImage`, but that would duplicate logic that already works.

The choice rests on the extension, so a PNG misnamed .jpg still loads through ImageIO, while a JPG named .png still fails in `NativeImage`. Sniffing the file's header bytes would be more robust, but the extension is enough here. `ImageIO.read` returns null for formats it can't read, TGA among them, so I turn that into an `IOException("Unsupported image format")`. The doc comment must drop the TGA claim and explain this decoding route. The existing case where a text file named notes.png throws `IOException` is unaffected. A new test should write a 640x480 JPG and check that it loads and is downscaled like the PNG case.